The letter screen test calls into the composer and counter state through opaque names. It casts the composer to ky0 and reads the reset counter through h(). Those names say nothing about what they are, so the test is hard to read and easy to break. It should use the same readable composer and int-state API as the rest of the code.

Today LetterScreenTest builds its hosts by casting the composer lambda argument to ky0 before it calls FutureLetterScreens.CommitmentStep and GreetingStep. After an empty-name commit, it checks the validation reset count with action.resetCounter.h(). The production side is moving to readable types. The restart lambdas, LabeledContent, PremiumLambda, EditorBinding and AppContentLambda now cast to ComposerImpl. CommitLetterAction types resetCounter as MutableIntState and uses getIntValue and setIntValue. Once the screen functions take a ComposerImpl parameter, the old cast no longer compiles, and h() no longer exists on the counter. So the test has to follow the new names.

I want the test to keep the same behaviour and only change names. The cast becomes ComposerImpl in both host builders, and the counter assertion reads getIntValue(). The import of ky0 becomes an import of ComposerImpl. The test should still pin down three things: a blank name shows the hint, it bumps resetCounter to exactly 1, and it does not fire the committed callback (called stays 0). That keeps a check that the rename did not change how CommitLetterAction validates the name.